The query/state handler class does not build against the rest of the project. It calls helpers whose names are unclear and cannot be resolved: a null-check helper, a collection-size helper, a column-lookup helper, and an unknown type for the text-layout callback. It also reads fields directly on Kotlin data classes, which Java cannot reach. I want it to compile against the real Kotlin standard library, Room and Compose APIs, and the state classes' public accessors, with no change in behaviour. Every branch (reviews, custom-list search marking, people ranking, show query) needs to keep working.

This class is a single Function1 that switches on `variant`. Case 0 copies a `ReviewsViewState`. Case 1 negates an integer, and the existing comment already notes that Integer.MIN_VALUE stays negative. Case 2 is a no-op on a text layout result. Case 3 unwraps a `ContextWrapper` one layer. Case 4 marks search results as in the custom list by matching `tmdbId`. Cases 5 and default run Room SQL through `SQLiteConnection`. The logic is sound, but it depends on names I can't resolve: `B8.o_2.e(name, value)` for parameter null checks, `n8.o_2.A(iterable, 10)` for the initial ArrayList capacity, `Z0.j.h(statement, column)` for column indexes, and `R0.J_2` as the cast type in case 2. Their meaning is clear from use, but nothing in the project provides them.

I map each one to the real API it clearly stands for. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the current helper, so I have to swap the arguments at every call and not just rename. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The callback type in case 2 becomes Compose's `TextLayoutResult`. I could write small local shims with the old names, but that would keep unclear names alive and give the same checks a second home. The library versions are what the surrounding Room and Kotlin code already expects.

The second problem is field access. `customListDetailsViewState.searchElementState`, `.listMovies`, `.listShows`, `searchElementViewState.listMovies/listShows` and `.tmdbId` are Kotlin properties, so Java has to go through getters. The container property also seems to be named `searchElementViewState`, not `searchElementState`, so the getter is `getSearchElementViewState()`. The `tmdbId` comparison stays `==` on the getter results. That is only safe if `tmdbId` is a primitive type; I need to check that, because with a boxed type `==` would compare references.

The calls to `copy$default` with positional masks (31 for reviews, 3967 for the custom list) and the two-argument element copy cannot compile against plain data classes. They need static companions on `ReviewsViewState`, `CustomListDetailsViewState` and `CustomListElementState`. The reviews helper should return an unchanged copy. The custom-list helper should replace only `searchElementViewState`. The element helper should set only `isInList`, which is probably what the unseen lines in the case 4 loop use with `match != null`. I'm keeping the existing comments, since they still describe behaviour accurately: the tie between movies and shows stays separate, and the scan stays linear.

Some edge cases stay as they are. A null argument still fails fast, now with the standard parameter-null exception, whose wording may differ from the old helper's. A missing column still throws before the loop rather than misreading data. `bindLong(1, 15L)` and both SQL strings are untouched. The ArrayList capacity hint only matters for performance, and the real helper falls back to 10 for non-collections just as before.

Tests should cover case 4: a movie and a show that share a `tmdbId` must not mark each other, and a matching id must set `isInList`. The reviews and custom-list copies must leave every other field unchanged. Passing null to any variant should throw. The people query should resolve all eighteen columns by name whatever their order, and return the expected ranking when run against an in-memory database. Case 1 with Integer.MIN_VALUE should keep its documented result.